The car position fragment reaches its data binding and its second position observer through import aliases. The binding is AppBarScreenBinding renamed to look like a car-position binding. The binding should exist under its real name so the fragment, and the generated subclass, refer to the same type directly.

Right now the fragment imports app.ui.binding.AppBarScreenBinding under the alias Mu7202CarPositionFragmentBinding. It also imports CarPositionObserver2 under the alias CarPositionViewObserver. The aliases hide which type is really used. GalneDexFragmentBinding extends AppBarScreenBinding, so the generic app-bar binding does double duty as the car position screen binding. I am adding a real abstract Mu7202CarPositionFragmentBinding in app.ui.binding. It holds the app bar and content views, the BrandResources and CarPositionViewModel variables, and an inflate for mu72_02_car_position_fragment. GalneDexFragmentBinding then extends that class. With the class in place, the fragment imports it directly and the binding alias goes away.

Dropping the observer alias means every use of CarPositionViewObserver in this file has to become CarPositionObserver2, and that still needs checking throughout the file. Whatever still depends on AppBarScreenBinding elsewhere also needs a look. The new constructor takes several LinearLayout and AppCompatImageButton arguments of the same type, so a test should confirm that each field is bound to the right view, not merely that it compiles.